The logistics tracking screen still starts its load by building a LogisticInfoCoroutine object and handing it to rxLaunchUI with a null argument. Other screens are moving to passing rxLaunchUI a block to run. This screen should move the same way, with the same loading and error behaviour. Its summary rows must stay plain text with no copy or call actions.

Today initData reads the "expressCode" extra into viewModel.trackingNo, using an empty string if it is missing. It then calls rxLaunchUI with a new LogisticInfoCoroutine(viewModel, null), with showLoading and showError both true. The related screens show rxLaunchUI now taking a lambda, such as ProcessFeedbackDetailCoroutine(viewModel) or a loader's load() call. So here I switch the import to the logisticInfoCoroutine extension on the view model and pass { viewModel.logisticInfoCoroutine() }. I keep both flags true. trackingNo is still set before the launch, so an empty tracking number still starts the load. I could keep a class wrapper and call a method on it, as the loader screens do. The extension form is simpler and matches the phone-update screen.

addRow builds OrderInfoLineNormal with named showCopy = false and showCall = false. That constructor probably changes in this refactor, so I now pass text and an empty string. I still need to confirm that this second argument really gives a row with no copy and no call action, as the KDoc states. A test should check that the load still fires with the loading and error flags set, and that summary rows show no actions.